The global-state holder's fields are being renamed from an uppercase-S prefix (SXML_Version, SMacID, SToken, SIsMasterUser) to lowercase (sXML_Version and similar). Callers such as the Wi-Fi setup step-dot logic still use the old names and will stop compiling. They need to follow the new names so the build works again and naming stays consistent.

In this fragment, setStepDotsCount reads GlobalInfo.SXML_Version in both branches. One branch is for AppType._4Both and the other is for the remaining app types. When the version is not 6, the first branch sets six dots with current at 1, and the second sets five dots with current at 0. The other values sit in else branches I am leaving alone. The only cause of trouble is the field rename on GlobalInfo. Kotlin resolves the property name directly, so the old uppercase name no longer exists. A deprecated alias would keep both spellings alive, and the point of the rename is to have just one, so I am not adding one.

The fix is a pure rename at both call sites. The comparison against 6, the counts and the current positions all stay exactly as they are. The same rename has to happen at every other reader of SXML_Version, SMacID, SToken and SIsMasterUser. Those readers include the other Wi-Fi setup steps, the scene fragments, Hue and push settings, and notification selection, and I still need to check for any I haven't found yet. A clean compile is the main check. A quick test that the step-dot count and position are unchanged for version 6 and non-6 would confirm the behavior stays the same.